The sequencer's per-tick loop allocates a fresh empty array on every tick when the theme has no chords, and it asks the theme for its chord count several times per tick. On a main-looper music loop this garbage and repeated work is wasteful. Each tick should avoid both without changing playback.

In Sequencer.run, every tick calls theme.getChordCount() up to three times: twice to pick chordIndex from tick / STEPS_PER_CHORD modulo the count, and once to choose the chord. When the count is zero, it builds a new int[0] and passes it to every track's play. The behaviour is correct, but a Runnable that is probably re-posted on the main Handler at step rate turns out one throwaway array per tick. The count could also in principle differ between those calls if the theme changes mid-tick.

I'll read the count once into a local and reuse one shared static empty array. An empty array has no elements to change, so sharing it across tracks and ticks is harmless. This is true only if no Track keeps the array and compares it by identity, which still needs a check in the Track implementations. A test should confirm that a chordless theme still passes an empty chord to every track, and that chords with a non-zero count still advance every STEPS_PER_CHORD ticks and wrap.